In a category's day pager, loading another day's page from the server wipes the articles behind the other days' cards. After viewing yesterday and going back to today, tapping a card of today no longer opens its own article. Refreshing one day's page should leave the other days' articles in place, so every card keeps opening the right article.

Right now, when CategoryHeaderDetailFragment gets a day's data from the server, it calls dbHelper.insertArticle with isDelete set. That runs a delete of every non-favourite row for the category, with no date filter. Only then does it insert the fetched day and read the page back with fetchHomeDataByDate. The other day pages still show cards built from rows that are now gone. A click on today's card then probably resolves against the wrong or missing data. I'll leave the existing signature as is and add an overload that takes the yyyy-MM-dd date. It narrows the delete with COLUMN_DATE LIKE date plus "%", because the stored date probably carries a time part. The fragment passes the d it already computes. Callers that pass no date keep the full-category wipe. Favourites stay protected either way, since the COLUMN_FAV=0 condition is kept.

The test should follow the real sequence. Open the db_ll_1 tile and load today's cards. Pick yesterday and let its server refresh finish with settleRequests. Go back to today and tap the first card's card_num_tv. Then assert that the DescActivity page text starts with "Ministers agreed on steps", meaning today's article is still the one that opens.